The corner-drawing part of BorderRenderer is harder to read than it needs to be. It draws the four corner images from borderSource.cornerImages through a vaguely named local array and a mutable index variable that is reassigned before each draw. I would like this block to read plainly, with a descriptive array name and each corner fetched directly by its position. Drawing behaviour must stay exactly the same: the same four images, positions, attributes and palette handling. The goal is to make future edits to corner placement less error-prone.

Right now the method takes borderSource.cornerImages into a local called imageList. It keeps a separate cornerIndex that starts at 0 and is set to 1, 2 and 3 before each lookup. After each lookup it calls paint.drawImageWithAttributes with a destination rectangle built from rect and the corner's width and height. Those rectangles are the top-left at the origin, top-right against getRight(rect), bottom-left against getBottom(rect), and bottom-right against both. The index variable does nothing except hold a literal for one line. Anyone reading has to track its value by hand to see which image goes with which placement. The generic name imageList hides that these are specifically the corner images.

I'll rename the local to cornerImages so it matches the field it comes from, and index it with literals 0 through 3 directly. I'll drop cornerIndex completely. I'm keeping the reused corner variable as it is. Each draw call reads corner's width and height several times, so fetching it once per block is still worth it. I considered a loop over the four corners, but the destination rectangles differ per corner. A loop would need a small table of offsets, which is more machinery than this tidy-up justifies.

Nothing else in the method changes. The palette is still created per call from info.color and disposed after the fourth corner. The attribute argument stays 2. The source rectangles stay the full image bounds. No other code refers to these locals, so there are no other changes. A regression test should render a border with distinct corner images and check that each one lands in its expected corner.